The loop ad adapter mishandles failures. When a matched HBM banner entry fails, the code falls through to the "no match" fallback and handles the item a second time. When a PPS ad fails on an item with no sources, the retry loop breaks. Both cases should instead report exposure once and show the item's own image.

Inside the HBM branch, a matching entry either gets its banner material or calls hbmAdFailed when the material is null. Afterwards, control leaves the loop and reaches the code commented as being reached only when no matching entry returned early. That fallback is meant to run only when nothing matched. So a matched entry gets processed twice, once by the success or failure handler and again by the fallback. Returning right after the matched-entry handling restores what the comment promises.

In the PPS onFailed callback, the code loops over widgetData.getSources() and sets every PPS entry to -1 before retrying. If sources is null or empty, that loop either throws or retries pointlessly. I'll check with ArrayUtils.isNullOrEmpty first. In that case I report exposure with ad type "2" through reportWidgetItemExpoWithAdType and load widgetData.getImg() directly, then return. Tests should cover both cases: a null material on a matched HBM entry triggers only hbmAdFailed, and a PPS failure with null or empty sources shows the fallback image without an exception.